The profile API and the classes that implement it declare their return types with a local wrapper type, Observable5, instead of the standard RxJava 2 Observable. Callers who work in RxJava cannot subscribe, chain operators or combine these streams with the rest of the app without going through this odd type. The profile lookup, access check, current-profile and availability calls should return plain RxJava Observables. The default-argument helpers should do the same, so that the interface and its implementations agree.

ProfileApi declares sendRequest, getProfileShortInfo, getProfilesByIds, checkAccess, getCurrentProfile and isAvailable as returning Observable5 of some response type. The nested DefaultImpls helpers, getProfileShortInfo$default and checkAccess$default, return a raw Observable5. This interface is one of several that share the type. Implementers such as AccountRepository build their results with ApiRequest4.toObservable and with Observable5.fromCallable, then map them through a ModelMapper. Because everything is typed against Observable5, the code is tied to a type whose purpose is unclear, when the calls it makes (just, fromCallable, map, flatMap) are ordinary RxJava operators.

I plan to import io.reactivex.Observable and swap it in for Observable5 wherever it appears in this interface, including the raw return types of the DefaultImpls helpers. The mask-and-marker logic stays as it is. I will not introduce an adapter that converts Observable5 to Observable at the edges, because that would keep the odd type alive and double the number of stream types callers have to deal with. getProfileById returns mk3 and is out of scope here, so I leave it alone.

Every implementer has to change in step, or the @Override signatures will stop matching. That includes AccountRepository and the other repositories and bridges that use the same type. ApiRequest4.toObservable and execute probably need to return Observable too, which I still need to check. A test should confirm that the default helpers still forward to the interface methods with the masked arguments nulled, and that they still throw when the marker is non-null. It should also confirm that the mapped results from the repositories come through unchanged once they are typed as Observable.